Client setup is meant to wait for both the all-groups sync request and the embedded file load before the setup task runs, with failures from either going to the failure handler. Right now setup does not track those two futures as intended, so this ordering and error routing cannot be relied on.

The constructor puts `initSyncer` and `embeddedLoadFuture` into a raw `ListenableFuture[]` and passes `ImmutableList.of(futures)` to the `AdapterFactory` that feeds `FutureCombiner`. Guava has no varargs-only `of`, so a lone array argument probably binds to the single-element overload. The result is a list with one element, the array itself, not a list of the two futures. Because the types are raw, the compiler does not flag this. The combiner then either fails when it treats the array as a future, or it does not wait on either real future. In both cases the intent in the comment is broken.

I am switching to `ImmutableList.copyOf(futures)`, which copies the array's elements into a two-element list. I am not spelling out the two futures in the call because the array already exists and is the obvious source. `copyOf` rejects null elements, so `embeddedLoadFuture` probably must already be non-null at this point, and I need to check that. A test should show that `setupFuture` completes only after both futures complete, and that a failure in either one is routed to `FailureHandler`.